The instrumented tests that drive the in-game menu all carry their own copies of the same low-level code. Each one sends raw pointer events to fixed coordinates such as 780, 40 to open the menu. Each one reads private fields of the render requests by reflection to find where a label is drawn. Each one converts that position into a touch with hand-tuned offsets. The quest test repeats all of this just to check that the quests page says "You completed 2 / N quests". Menu interaction in tests should read as plain steps: open the menu, tap a label, read the texts on screen. That keeps the tests short and stops layout details from spreading through them.

Today the quest test in QuestManagerTest builds a SteppedGame and steps it once as a separate statement. To check the quests page it opens the menu by sending a down event and an up event at 780, 40 and stepping twice. It then looks up the "Quests" label with a private textAt helper. That helper walks engine.menuManager.menuInformation.renderRequests and reads stringParameter1, floatParameter1 and floatParameter2 through a reflective field helper. The test flips the y coordinate (480 - y - 30), taps there, steps twice more, and asserts only that some text starting with the completion sentence is not null. CraftingManagerTest, InventoryManagerTest and UserControlTest each carry their own variants of the same textAt, tap and scroll helpers, with differing offsets.

The fix is one shared test helper for driving the menu, a MenuScreen built around the SteppedGame. It gets open(), tap(label), scrollToEnd(), hold(label), touch(x, y) and texts(). The reflection and the coordinate flipping then live in one place. Each test could instead keep its helpers and merely tidy them, but that keeps four drifting copies. The offsets already differ between files: 30, 10/5 and 0.

In this file I replace the event sequence and both private helpers with menu.open() and menu.tap("Quests"). The assertion becomes assertTrue on texts() containing any string that starts with the completed-quests sentence. I use startsWith because the rendered line carries more text after "For every completed". I pass texts().toString() as the failure message, so a mismatch shows what was actually on screen. The old assertNotNull never gave that. The constructor can chain .step(1) if SteppedGame.step returns the game, and the other tests rely on that too. Construction-time setup that the UserControlTest repeated moves into onStoneFloor(). The unused imports go: assertNotNull, ProxiedRenderRequest and Field.

The other tests change in the same way. Crafting taps "Crafting" and "Wood Stick", then taps "Craft" after scrolling to the end. Inventory replaces the hand-timed long press, with its Thread.sleep calls, by hold("Sand"). The test here must still pin down the core behaviour: two completions with maxed quests give two medals and the right XP, and the quests page reports 2 out of engine.questManager.quests.size(). It must also keep working through real taps on rendered labels, not through direct page construction.